When a native ad is shown into a native ad view, none of its creative text appears. The title, body, call-to-action and advertiser fields stay empty. The ad also registers no clicks, so tapping the call-to-action does nothing and no click event reaches the listener. Publishers who lay out their own native templates need the creative's texts shown in their tagged views and need the call-to-action to take clicks, so the ad both displays correctly and reports interactions.

Right now the native branch of ShowAdTask calls adapter.fillNativeAd() and then prepareForInteraction(null, container) on the winner's native ad. Nothing writes the ad's title, body, callToAction or advertiser into the publisher's layout. Because the clickable-view list passed to the native ad is null, no view is wired for clicks. The displayed callback probably still fires, but onAdClicked never does. The data is already on MCNativeAd. It just never reaches the views.

When the container is an MCNativeAdView, I'll get its title, body, call-to-action and advertiser views through the existing getters and pair each with its matching text field. I'll set the text only when the view is actually a TextView, so a missing view (null) or a non-text view is skipped without a cast error. The call-to-action view becomes the single clickable view, if it exists, whatever its type. Any other container keeps the current behaviour, with a null list. I'm keeping clicks limited to the button rather than making the whole container clickable. The button is the natural target, and this avoids counting stray taps on the body. I'm leaving the adapter's fillNativeAd call as it is.

The test registers a native placement with known texts, loads it, and builds an MCNativeAdView over a layout with four tagged TextViews. After the show, clicking the call-to-action view should leave the four texts in place, and the listener should record "displayed" then "clicked" in that order. Registering a native placement with texts probably needs support in the test's ad SDK manager, and that still needs a look.